The history view model's method names hide what the methods do. clearCache only cancels repository requests. saveModels actually loads race history. removeModel deletes it. updateModel signs a crew up for an event. refreshEvents loads results. getCrews returns nearby events. Screens such as the participation list read as if they do something else. The methods should be named after their real behaviour so callers are easier to understand and maintain.

In HistoryViewModel each method is a thin forward to RaceRepository, but the names don't match the calls. clearCache calls cancelRequests and keeps both cached live data fields. saveModels calls loadRaceHistory, removeModel calls deleteRaceHistory, updateModel calls participateInEvent, refreshEvents calls loadResults, and getCrews lazily holds the repository's getNearbyEvents data in a field named crewsLiveData. deleteCrew is worse: despite its name it calls loadDetails. getEvent already does the same thing, so I'd drop deleteCrew rather than rename it. That still needs a check that nothing calls it. I'm renaming each method to the repository method it forwards to rather than inventing new names, so the two layers line up. I'll also point getEvent at RaceRepository.Companion like the other methods.

This is a pure rename, so behaviour must not change. In ParticipateActivity the delete action, onDestroy, loadData and the submit path switch to the new names. ResultActivity, MapViewActivity, TrackActivity and HomeActivity need the same switch, and the comment that mentions getCrews gets updated. Because cancelRequests only cancels requests, getNearbyEvents and getEvents should still return the same cached objects after it runs. A test should check that, and that calling cancelRequests twice from the back press and onDestroy causes no harm.